When the events screen is opened without a connection, the cached list is wrong: each event's title, picture and description never reach their own cache, so the offline list comes up empty or mixed with state data. The offline list should show the same events, in the same order, as the online one.

In ComFragement, after a fetch, the first loop walks comBeanList and saves each entry through dbUtils. It wraps every entry in a ComEntity.ResultBean.DataBean.ComBean.TimestateBean built from i+1, the short title, litpic and description. The next loop then saves timestateBeanList. So the event fields land in the timestate table under the same ids that the timestate loop uses, and the com table is never filled. The comment says row i+1 in each table pairs with index i in the two lists, but that pairing cannot hold if both loops write to one table. That is the cause of the broken offline list.

The fix is to build a ComBean with the same four values, so each list goes to its own table. I still need to confirm that ComBean has a constructor taking an id plus those three strings, and that it maps to the table the offline read path queries. A test should load the events online, reopen them offline, and check that each row's name, picture and description match the online order, and that the state shown for row i still comes from timestate row i+1.